The model creation dialog is hard to read and maintain because several fields and locals have names that say nothing about what they hold. The wave-2D checkbox is called "optionCheck", the level selector for interactive Eikonal picks is "sliderPanel", the pick folder path is "box", the selected pick table is "numericParam", the point count is "nnz", and the target model folder is "name2". Rename these so each name matches its meaning. The dialog's behaviour must stay exactly the same. This matters because the names actively mislead anyone who is debugging pick loading or model-folder checks.

Today ModelDialog works correctly, but its naming fights the reader. The JCheckBox labelled by strings[27] is named optionCheck. Its only use, though, is to feed the wave2d boolean in the two places that read frequency, step and water velocity. The RadioGroupPanel that is built only for Eikonal3D with InteractivePicks is named sliderPanel. It is not a slider: its value goes straight into eikonalModel.setLevel, so it is a level selector.

In the pick-loading method the selected table name is held in numericParam. It is joined to getPicksFolder() into a path called box. The LayeredModel point count is called nnz. In the name-validation code, the path built from the layered, eikonal or FWI model folder plus the name is called name2.

The cause is simply poor names. I'll rename optionCheck to wave2dCheck and sliderPanel to levelPanel. In the locals, numericParam becomes pickName, box becomes picksFolder, nnz becomes pickCount and name2 becomes modelFolder.

I also want to fold a few one-use temporaries into their call sites. In loadPicks the ArrayList local only passes the result of getPickTableNames() to setItems, so I can inline it. I can also inline sliderValue into setLevel, and the appContext local in the pick loader into AppContext3.getInstance(). None of this changes evaluation order in any way that matters, because each expression is still evaluated once, at the same point.

I considered a bigger restructuring, such as merging the three near-identical blocks that fill in the model folder, or the two near-identical wave2d blocks. I'm not doing that. The aim here is purely renaming, and merging those blocks would make the review harder to check for equal behaviour.

Some edge cases need care. levelPanel is still only created inside the Eikonal3D and InteractivePicks branch, and it is still only read under PickMode.InteractivePicks. Any existing null-handling risk is therefore unchanged by the rename. The picksFolder path is still formed with the same "" joins. picksTable is still picksFolder plus strings[19] plus strings[23]. The status messages still use strings[18], [22], [21] and [20], and the count is appended after strings[20].

One naming wrinkle is that the local picksFolder actually holds the folder of one specific pick set, not the root returned by getPicksFolder(). I accept that because it is still far clearer than box. Also, the local name the user typed stays as it is, so modelFolder reads naturally beside it.

The fields are protected, so I need to search the project for subclasses or same-package code that still refers to optionCheck or sliderPanel. Anything I find needs the same rename, or it won't compile. The related widget for delay-time profiles is getting the same kind of cleanup. There, delayField, timeButton, durationButton, unitGroup and parameterModel become widthField, linearButton, squareButton, weightGroup and lineTool. That widget also drops a redundant cast and inlines an ArrayList temporary. I'll keep the style consistent across both.

Since nothing is meant to change in behaviour, a test should pin down that behaviour. For a Layered dialog, one test uses a missing pick folder, one a folder with no picks table, and one a table with zero points. Each should produce the expected red status text and return null. A valid table should enable okButton and show the point count. For Eikonal3D with interactive picks, the chosen radio index should reach setLevel. The wave2d checkbox should still be forced off when checkProducts() fails.